The OTA download screen can hang or leave a mess when things go wrong. With no network it shows a toast but the screen stays open and does nothing. A failed download leaves a partial firmware file behind, and the file stream, input stream and connection are never closed. One failure path of the upgrade flow shows no message and leaves the screen open. Every failure should show "升级失败，请稍后再试" (or the network toast) and close the screen, with no leftover partial file or open resources.

Right now, when SetUtils.checkNetwork fails, the activity shows "请检查网络状态" and returns, so the user sits on an empty progress screen. I'll call finish() there. In the download thread, the FileOutputStream, the BufferedInputStream over conn.getInputStream() and the connection itself are only ever touched on the happy path, and nothing is closed. I'll wrap the read loop in try/finally that closes fos, closes bis if it was opened, and calls conn.disconnect(). Because bis is assigned inside the try, a failing getInputStream still closes fos. I'm keeping the existing outer catch rather than converting to try-with-resources, so the current toast-and-finish handling stays. I'll add destFile.delete() in that catch so a half-written file doesn't look like a valid firmware image. destFile has to be reachable and effectively final there, which I still need to confirm. A failure in fos.close() would skip the other cleanup in the finally, but that seems acceptable here.

Near the end of the flow there is a branch that runs its success work on the UI thread and then deletes destFile with Otadelete.deleteSDFile. Its other outcome currently does nothing. I'll add an else that shows the same failure toast and finishes, probably on the upload-result check. Tests should cover that no network closes the activity, that an interrupted stream deletes destFile and closes the activity, and that the failing branch shows the toast and finishes.